In ServicesDescriptionDao, the parameters of the save, delete and update methods are called "todo", probably left over from a template. The name is misleading for anyone reading the DAO or its generated docs. The parameters should be named for what they hold, a services description.

Right now the single-entity methods save, delete and update in ServicesDescriptionDao each take a ServicesDescription parameter named "todo". The name has nothing to do with the entity. It most likely carried over from a sample DAO and was never renamed. The method signatures, annotations and behavior are all correct: REPLACE on insert, and matching by col_id for delete and update. Only the parameter name is wrong, so I am renaming it to "description" in all three places. The types, the Room annotations and the comments stay as they are.

Room generates its implementation from the annotations and the entity type, not from the parameter names of Insert, Delete or Update methods. The rename therefore should not change what Room generates. Java callers pass arguments by position, so they are unaffected. Nothing new needs a test. The existing DAO tests, if there are any, should still pass after a rebuild. I still need to check whether any KDoc or Javadoc elsewhere refers to "todo".